In KioskHelper, the panel-size helpers readSize and savePanelSize take two key parameters named `key` and `hkey`. The names do not say which one holds the width and which the height, so callers and readers can easily pass them in the wrong order. Rename the parameters so each one says which dimension it stores. Behavior should stay exactly as it is.

Right now readSize reads width from `key` and height from `hkey` in the "pm_panel" preferences, and returns a pair only when both are positive. savePanelSize writes width to `key` and height to `hkey`, and removes both keys when either value is not positive. The name `hkey` hints at height, but `key` gives no sign that it is the width key. That makes the argument order at call sites easy to get wrong, and both arguments are plain Strings, so nothing catches a swap. Renaming them to `widthKey` and `heightKey` makes the pairing plain wherever they are used inside each function.

This is only a rename: the read logic, the positive-value checks, the put/remove branches and the apply() call all stay the same. I'm keeping the positional order so no caller has to change. These are @JvmStatic functions, so Java callers pass arguments by position and are unaffected. Any Kotlin caller that uses named arguments like `key =` or `hkey =` would break and needs a check. No new test is needed beyond the existing coverage. A round-trip test of save then read, plus the case where a non-positive width clears both keys, would confirm that nothing moved.